The do-nothing bitmap pool only fits our own pool interface, so the new Glide-based image decoding code can't use it as a Glide bitmap pool. It should work wherever Glide expects one, and still keep nothing and recycle bitmaps on release.

Today DefaultBitmapPool implements a BitmapPool from its own package, probably a local interface, with get and release. Each get builds a fresh bitmap, and release recycles it. The new decoder wants a field typed as Glide's BitmapPool, and this class doesn't satisfy that type. I could wrap it in an adapter. But its behaviour already matches Glide's contract, so I'll have it implement Glide's interface directly. That means importing Glide's BitmapPool and renaming release to put. getMaxSize returns 0 because the pool holds nothing, and setSizeMultiplier does nothing because there is no capacity to scale.

Every caller of release has to move to put. I also need to check whether the local interface is still used anywhere, and whether Glide's other methods, such as getDirty, clearMemory and trimMemory, are already implemented. put still recycles, so a bitmap must never be touched after it goes back to the pool. Tests should pin down three things: getMaxSize stays 0 after setSizeMultiplier, put leaves the bitmap recycled, and get returns a new bitmap with the requested width, height and config.